When a part added to a multipart/form-data request has an HttpEncoding set (for example gzip), the request sends that part's headers but drops its body entirely. The server sees an empty part. Encoded parts should have their body sent, compressed with the part's encoding, and the part headers should name that encoding so the receiver can decode the body.

In the part-writing loop of MultipartFormDataContent, any part with a non-null length gets a content type and a "binary" transfer encoding. The body, though, is assigned to `content` only when `part.getEncoding()` is null. So a part with an encoding ends up with headers and nothing after them. The comments say this is deliberate, but it silently discards data the caller supplied, and that is the bug. The fix is an else branch. It sets the part's Content-Encoding header to `contentEncoding.getName()` and wraps the body in an HttpEncodingStreamingContent that runs the body through the encoding as it writes. That wrapper is a StreamingContent, not an HttpContent, so `content` has to be declared as StreamingContent. I should check that the later code only calls `writeTo` on it and nothing specific to HttpContent.

The length/content-type/transfer-encoding path stays the same. Parts without content still write no body. A test should build a part with gzip encoding and check three things: the serialized part carries a Content-Encoding header naming gzip, its body gunzips back to the original bytes, and an unencoded part's output does not change.